When the app resumes a session, the server cannot tell which app version is asking. So it cannot refuse an app it no longer supports, and it cannot say that a newer one is out. Users on old builds get no warning. Users on an outdated but still-accepted build are never told an update exists.

Today ResumeSession carries only the session token, and AuthReply reports errors, the support email and the demo flag. Nothing in the exchange touches versions. I will add the app's version code to ResumeSession, alongside the token, and require it in the constructor so every caller has to supply it. SignInFlow.resume is probably the only caller, and it can read the version code from the app component. On the reply side I need two outcomes. A hard refusal fits the existing pattern of error strings, so it becomes a new OLD_VERSION constant next to NO_SESSION and the others. A soft notice should not block sign-in, so it goes in AuthReply as a boolean newVersion flag that the client can act on or ignore.

The ResumeSession no-argument constructor stays for deserialization. The fake server in the tests needs to compare versions, probably through a setter taking two numbers, and the real server has to populate both fields. Tests should check two cases. An app below the minimum sees the old-version message with download and exit buttons, and the download button opens the store page for the app's package. An app that is accepted but outdated sees the offer with the switch visible, and skipping it still finishes sign-in.